The PDF417 writer's encode path uses local variable names that mislead readers. The base symbol matrix is called "heatmap" and the row loop uses "bitI" and "bArr". The hint lookups use "compaction" for the compact flag and a bare "key" for the compaction mode. Anyone reading or maintaining the rotation, scaling and bit-setting code has to work out what each variable really holds. I want these names to say what the values are. Behaviour, output and exceptions must stay exactly as they are, because this is a readability clean-up only.

The method reads hints from the map through toString. It sets compact mode from PDF417_COMPACT and the compaction mode from PDF417_COMPACTION, then goes on to the other hints. After generateBarcodeLogic it takes the barcode matrix scaled 1 by 4, so each row is drawn four modules tall. If the requested shape (height greater than width) disagrees with the symbol's shape, it rotates that matrix into a new array. It then scales the result and writes it into a BitMatrix from the bottom up, setting a module only where the byte is 1.

The problem is naming. The local holding the PDF417_COMPACT key is called "compaction", while the one holding PDF417_COMPACTION is just "key". That is backwards from what a reader expects and invites mixing up the two hints. "heatmap" says nothing about a barcode matrix; it is simply the base matrix before any rotation. In the final loop, "bitI" is really a row index and "bArr" is that row's bytes.

I will rename these in place: compactKey and compactionKey for the two hint keys, baseMatrix and rotatedBaseMatrix for the matrices, and row and rowBits in the write loop. The names pair each key with its hint constant and describe each matrix by its role. I considered pulling the rotation into a helper, since the code clearly does a self-contained transform. That would change structure rather than just clarity, so I will keep the loops as they are. The one name I leave alone is "dimensions", which already reads correctly.

The risk is changing behaviour by accident. The rotation condition, the destination index targetX = (length - y) - 1, the array dimensions and the "== 1" test all have to stay character-for-character equivalent. In the write loop, the outer loop variable currently doesn't clash with the local y used for the output row. The new name "row" must not clash with it either. These are all method locals, so nothing outside this method should need to change. Any reflection or string-based access to them would be unusual, but that is probably worth a quick search before I rely on it.

Existing tests should pass unchanged, and that is the point. A check that pins this down should encode the same content with and without a rotating aspect ratio and compare the BitMatrix output to known results. It should also confirm that PDF417_COMPACT and PDF417_COMPACTION each still affect the setting they control. Finally, it should check that an unknown compaction name still throws.